In the main activity's test class, several tests switch the emulated device location setting on or off by writing out the full Robolectric shadow call on the LocationManager each time. The repeated long line makes the tests harder to read and clutters the GPS-prompt and resume-after-location scenarios. I want that toggle expressed once, in the same short style as the existing network helper, so each test reads as its scenario. Test behaviour must not change.

The test class already has a small helper that sets the shadow ConnectivityManager's network capabilities, and start() calls it through network(online). The location setting gets no such treatment. gpsOffPromptsToOpenSettingsOrContinue, resumeReloadsTheShownPageOnceLocationIsOn, dataUrlDoesNotBecomeTheLastGoodOne and the resumeAfterLocation helper each call shadowOf(app.getSystemService(LocationManager::class.java)).setLocationEnabled(...) directly. That is the same expression four times, and it buries the meaning, "GPS is off", under plumbing. I'll add a private one-line location(on: Boolean) next to network() that performs exactly that call and use it at all four sites, passing false where the tests passed false and locationOn inside resumeAfterLocation.

I'm keeping it as a separate helper rather than adding a location parameter to start(), because resumeAfterLocation flips the setting between controller.pause() and controller.resume(), well after start(). A start() parameter would only cover the initial state, and the mid-lifecycle toggle would still need the raw call. The helper makes the identical call each time and every call site keeps its position relative to start() and the pause/resume calls, so the ordering the tests depend on stays the same. Any other tests that touch LocationManager should probably use the helper too, so that's worth a quick search. No new assertions are needed. The existing suite passing unchanged is the check, and the GPS dialog title and reloadInvocations counts should come out the same.